The page beans and chart code still put explicit casts on values read from lists and maps that are now generically typed, such as the first activation target or stored MOIDs. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In ConfigureDevicePageBean, the loop over _prevTargetMoids casts each element to Long before calling longValue(). The activation code casts context.getTargets().get(0) to IManageableElement. Both casts are probably leftovers from before the collections had element types. getTargets() already returns a List<IManageableElement>, since SensorListCollection assigns it to one directly. I expect _prevTargetMoids is declared with Long elements, but I still need to check its declaration. If it is a raw list, dropping the cast would not compile.

Removing a redundant cast changes nothing at runtime. The same checks apply: an empty target list still throws on get(0), and a null MOID element still fails on longValue(). The same cleanup applies in the other page beans, the chart descriptor and the step series, so the codebase ends up consistent. No new test is needed beyond confirming that everything compiles and the existing page flows behave as before.